On an article's page, choosing 取消关注 on the author (the page script calls mz_follow(false)) does not cancel the follow. The app should send the cancel-follow request for that author, and no follow request. The post detail page's unfollow should behave the same way. Today a user who tries to stop following someone from an article or post can end up still following them, or following them again. That is the opposite of what they asked for, and it leaves their relation list wrong.

Right now PostDetailPresenter.followUser(uuid) calls MzczApiService.getInstance().followUser(uuid). That is probably the call that posts to /relation/focusUserV3. It then runs FriendNames.fetchFriendInfo(uuid) in doOnNext and delivers the result on the main thread. The contract in PostDetailContract documents followUser as 关注某人. Yet the unfollow paths seem to land on this method: the post detail page's follow(author, false), and probably the article page's JS bridge when its script calls mz_follow(false). So a 取消关注 action ends up as a follow request. The test for the post detail page already expects POST /relation/cancelFollow/u7 and no focusUserV3.

The smallest correct fix is to have followUser call cancelFollow(uuid) instead. The rest of the chain stays as it is. I also change the contract's doc comment to 取消关注某人 so the name's meaning matches what it does. I could instead add a separate unfollow method and branch on the boolean at each caller. But the presenter's entry point is already what the unfollow paths reach, so changing the API call keeps every caller as it is. Before settling, I still need to check whether any caller uses presenter.followUser to follow someone. If one does, it would now unfollow, and that path would need its own call.

The fetchFriendInfo step in doOnNext still makes sense after a cancel, because it refreshes the cached friend info for that uuid. I'll keep it.

The test should pin down the article route. Sign in, and stub GET /dynamic/detail/7 with author u7 (山月), focusStatus 2, and article a3. Stub GET /article/details/a3 with a little content. Open ArticleDetailActivity with EXTRA_POST_ID 7 and take the WebView inside R.id.editor. Drive its WebChromeClient to progress 100 and wait for 山月 to appear. Then fetch the "app" JavaScript interface as ArticleJsBridge and call mz_follow(false). After a /relation/ request arrives, assert that POST /relation/cancelFollow/u7 was sent and POST /relation/focusUserV3 was not.